The repository's suspend-state classes (LeagueSyncContinuation and its siblings) rely on a project-local continuation base instead of the standard Kotlin coroutine machinery. They should use the standard runtime types, so they work with ordinary Kotlin callers and the local base can be dropped.

Today LeagueSyncContinuation extends app.coroutine10.Continuation2. Its constructor takes a Continuation2, passes it to super, and stores the EllaRaRepository. Because the base type is local, only code that passes around Continuation2 can build or resume these objects. Standard suspend callers hand over a kotlin.coroutines.Continuation, so the local type blocks interop. The fix is to extend kotlin.coroutines.jvm.internal.ContinuationImpl and take a plain Continuation in the constructor. The fields and the super(continuation) call stay as they are.

A narrower option would be to keep Continuation2 and make it wrap or adapt the standard type. That keeps two parallel hierarchies, so I'm switching the base outright. The same edit applies across this package: ScheduleContinuation, MarketLoadContinuation, OfferCheckContinuation, OfferPricingContinuation, MarketDepthContinuation, LeagueSearchContinuation, LeagueSyncContinuation2 and LeagueRefreshContinuation. LoadContinuation, whose base is the oddly named vs.kAg_2, moves to ContinuationImpl too.

Next I need to check that each class provides invokeSuspend, which ContinuationImpl leaves abstract. I also need to check that the call sites in EllaRaRepository now pass Continuation. A test should pin down that a suspend call through the repository still resumes with the stored fields intact.